The user info screen cannot be built or trusted right now. It loads the passenger's profile and avatar through calls whose names are unclear single letters. These include subscriptions.a(), Glide.a(this).a(...).j(...) and a transformation written as c.a.a.a.d_2, and they do not read as the RxJava and Glide operations the code is meant to perform. It also imports HashUtil from a package path that neighbouring screens no longer use. The screen should load the profile, show the round avatar with its placeholder, and release its work on destroy, using the real library API.

Today initSnackbar passes the result of repository.getPassenger() through a chain of letter-named methods. The comment tells me what that chain means. The schedulers come from RxSchedulers.applySchedulers(). UserInfoFirstAction runs when the request starts and UserInfoSecondAction runs once it ends. The result goes to UserInfoActivityNameConsumer and failures go to UserInfoActivityErrorConsumer. So I can map each call to compose, doOnSubscribe, doAfterTerminate and subscribe, and add the result to subscriptions. These are the same names the presenters in this project use for the same chain. In showUserInfo, the Glide chain loads user.getAvatar() with R.drawable.celan_touxiang as the placeholder, applies a circle crop, and puts the result into imgAvatar. That maps to with, load, placeholder, bitmapTransform and into. The circle crop is wasabeef's CropCircleTransformation, which needs its own import.

In onDestroy I am choosing clear() rather than unsubscribe(). The comment only says every subscription added by the loads is dropped, and clear() does that while leaving the container usable. That matters if the activity adds to it again. I also need to check that applySchedulers() still infers its type here without an explicit type argument, since one presenter passes <String>. The HashUtil import should point at com.bravevel.utils.crypto, because the other screens now import it from there. I still need to confirm that the class really lives there and still exposes the methods this file calls.

The nickname fallback to R.string.not_name stays as it is. A test should check three things. First, a passenger with an empty nickname shows the not_name text, and one with a nickname shows that nickname. Second, the avatar request uses the placeholder and the circle transform. Third, the start and end actions fire once per load, and nothing is delivered to the views after onDestroy.